The test helpers can start a mission from the world map, but they discard the mission text. So LevelsTest repeats the whole start-mission key sequence by hand just to check that text. Firing the tank gun is also copied between BossTest and WinTest. The tests should share this logic so changes happen in one place.

Today startMission presses FIRE, waits for state 12, presses FIRE again, waits for state 4, confirms the dialog and then waits for gameState 0 with ticks above 0. It returns nothing, and playLevel just sets currentNode and calls it. LevelsTest needs the dialog text, so it duplicates the whole sequence and reads dialogText before dialogSelect. It also waits for ticks above 20 rather than above 0. I'll have startMission capture dialogText at that same point and return it, and playLevel will pass it through. LevelsTest then becomes a single assertEquals on playLevel(n) plus frames(20) to cover the extra ticks it relied on.

Firing has the same problem. BossTest and WinTest each wait until launchCooldown is 0 and player.state is 0, then tap FIRE. I'll move that into a fire helper on Phone that reads Game.world.world itself. BossTest keeps its extra frames(10) in its own wrapper. Both tests then drop their Canvas import, which WinTest may still need elsewhere, so that needs a check.